Call sites throughout the app's UI code still go through a collection-helper class called `o50`, whose name says nothing about what it does, and that makes code like the installed-app row hard to read. These sites should refer to the helpers through a descriptive class name, and behavior must not change.

In the installed-app branch of `ItemContent`, the two row actions, ignore and then uninstall, go into a list through `o50.X(new ItemAction[]{...})`, and that list is passed to `CatalogUi.UpdateSection` under the key "installed:" plus the app id. The helper works, but the name `o50` tells a reader nothing. The same helper class is used in other files too: `W`, `A`, `w`, `x`, `h0` and `i0` all appear there. The sensible fix is to give the class a meaningful name and point every call site at it, rather than wrapping it locally in each file.

The rename has to be applied consistently. `X` and the others move to `CollectionUtils`. Some members such as `f0` and `L` move to `ComposeUtils`. `n50` becomes `ListUtils`. Comments that name the old helpers, such as the overflow notes, need updating as well. Here only the reference to the class changes. The arguments, the ignore-then-uninstall order, and the composer flags 24576 and 12 stay as they are. A test should check that the installed section still shows both actions in that order.